The dependency-injection factories in the presentation layer are hard to read and maintain. Their parameter types, null checks and class lookups go through short, unclear names instead of the Koin and Kotlin types they stand for. That makes it hard to tell what a factory receives or how it resolves its dependencies. The put-location view model factory, and its siblings, should use the real Koin scope and parameter types and the standard Kotlin null-check and class-reference helpers. Resolution behaviour, including the "ErrorUiMapper" qualifier lookup, must stay the same.

Today PutLocationPresenterFactory is a Lambda implementing Function2 over m.a.b.m.a and m.a.b.j.a. Its invoke checks both arguments through h_2.e with the names "$receiver" and "it". It then fetches PutLocationUseCase through receiver.d(t.a(...), null, null) and fetches a raw Mapper qualified by Outline.namedQualifier("ErrorUiMapper", ...). None of these names say what they are. The factories for AuthErrorMapper, More, Categories and SmartphoneStockMapper have the same problem, so the renaming has to cover all of them together.

I mean to type the Function2 as Scope and DefinitionParameters from Koin and use Intrinsics.checkNotNullParameter for the two checks, keeping the exact "$receiver" and "it" labels. Reflection.getOrCreateKotlinClass replaces t.a for class references, and the use case lookup moves to Scope.get with the same null qualifier and null parameters. I am not wrapping these calls in a local helper. Each factory is a small singleton INSTANCE lambda that mirrors the Koin definition it backs, and a direct mapping keeps every factory readable on its own. The Mapper lookup keeps its ErrorUiMapper qualifier arguments and still goes through receiver.d. Whether Scope offers d, or whether that call should also become get, still needs a look before this compiles against the Koin types.

Mapper is requested raw, so the qualifier name is the only thing that picks the error mapper. That string must not drift from the name the other view model factories use. A test should pin down three things. Invoking INSTANCE with null arguments fails naming "$receiver" or "it". PutLocationUseCase is resolved without a qualifier. The Mapper is resolved with the "ErrorUiMapper" qualifier and passed on to PutLocationViewModel.